The code that turns a pipe-separated stats line into a log line or JSON message is hard to follow. Variables and parameters in the parse step and in both formatters are named timestamp, client, action, detail, queryId, rspCode and targetIp. But they actually carry the domain, user, client IP, policy, reason, query type, operator and local IP, which are the keys the JSON output already uses. The names are also swapped between caller and callee. Please make the names match what each field really holds. The emitted syslog JSON and plain-text output must stay exactly as they are today, since downstream consumers rely on them.

In `logParsedLine`, the input is split on pipes and then read by position. The blocked flag is index 0. Index 1 is stored as `timestamp`, index 2 as `client`, index 3 as `domain` and index 4 as `action`, followed by category, operator, a numeric `logCode` and `recordType`. An optional `server` comes from index 11 and falls back to `client`. The result then goes to `formatLogJson` or `formatLogLine` depending on `config.syslogEnabled`. Those two formatters declare their own parameter order: timestamp, client, domain, action, category, detail, queryId, rspCode, targetIp. The caller passes `timestamp, domain, client, action`, so the `client` and `domain` values cross over at the call boundary.

I traced what actually lands in the output. The JSON key "Domain" gets index 1. "User" gets index 3, via the caller's `domain` going into the `client` parameter. "ClientIp" gets index 2, and "Policy" gets index 4. "Reason" is `BlockReason.describe(logCode)`, "Type" is the record type, "Operator" is the operator, and "LocalIp" is the server. The plain-text line appends the same values in the same order. So the output is already what the JSON keys say. The names are wrong everywhere, and the crossover at the call site happens to cancel a second mislabelling inside the formatters. Anyone who "fixes" only one side would silently swap User and ClientIp in production logs.

Given that, this is a pure rename, and no reordering of output should happen. I considered reordering the call arguments to match the existing parameter names. That would break the JSON key mapping unless I also rewrote the `json.put` lines, and at that point the old names would still be misleading. It is cleaner to rename the formatter parameters after the JSON keys they feed: domain, user, clientIp, policy, category, reason, queryType, operator, localIp. Then the locals in `logParsedLine` get the same names, so the call reads straight through. Index 1 becomes `domain`, index 2 `clientIp`, index 3 `user`, index 4 `policy`. `logCode` becomes `reasonId`, `recordType` becomes `queryType`, and `server` becomes `localIp`.

The formatter parameter order changes from (timestamp, client, domain, action, …) to (domain, user, clientIp, policy, …). That means every value must still reach the same output slot. For JSON, index 3 still goes to "User" and index 2 to "ClientIp". For the text line, the appends stay in the order index 1, 3, 2, 4, then the rest. The `blocked` flag, the prefix upper-casing, the current-time stamp, `config.exportBlockedOnly` and the `parts.length > 11` fallback all stay untouched. The doc comment above `logParsedLine` talks about "the server" and "the client value". I'll reword it to "local IP" and "client IP" so it uses the new vocabulary. These formatters are private, so probably nothing outside the class calls them, but a quick search for other callers is worth doing before I change the parameter order.

One edge case is unchanged and worth keeping in mind. The method still indexes up to 8 unconditionally, so a line with fewer than nine fields still throws, as the comment documents. The fallback for local IP still reuses the client IP value, which is index 2.

A test should pin the exact output for a representative line, once with `syslogEnabled` true and once false. It should use distinct values in every position so any swap shows up: for example, distinct strings at indexes 1 through 6, numbers at 7 and 8, and a twelfth field for local IP. The assertions should check that "Domain", "User", "ClientIp" and "Policy" map to indexes 1, 3, 2 and 4. The pipe-joined line should carry those values in the same order. Local IP should fall back to index 2 when only nine fields are supplied. The timestamp from `DateUtil.formatNow` varies, so the test should ignore or mask that field.